When a renter taps to call the landlord from the new appointment screen and no landlord phone number is on record, the app still opens the call web page with an empty phone value. Instead, no call page should open, and the user should see a brief message saying the landlord's phone is empty.

The call handler reads the uDesk token from the stored UserBean. If the token is empty it calls presenter.getToken(). Otherwise it always launches WebViewActivity with a toCall URL built from the token, contactTel and bizId. Nothing checks contactTel, so an empty number still produces a request with a blank phone parameter, and the user lands on a page that can't place a call.

I'll keep the token branch as it is and require contactTel to be non-empty, using TextUtils.isEmpty like the token check, before starting the web view. When it is empty I'll call showToast("业主电话为空") so the user gets feedback. The flow after getToken returns still needs a look, because it probably builds the same URL and may need the same guard. A test should confirm that an empty contactTel with a valid token shows the toast and starts no activity, and that a present number still opens the call page.